TopUpEntryCard bundles its adapters and view holders, including SlugsImageAdapter, as nested classes. Every caller has to reach them through the card's name, which clutters call sites and ties unrelated code to the whole card. These helpers should become standalone types that callers import directly, with no change to how anything behaves at runtime.

In this view, selectedItemPosition only means something when the adapter is a TopUpEntryCard.SlugsImageAdapter. The getter returns that adapter's selectedIndex and otherwise returns -1. The setter forwards to setSelectedPosition and otherwise does nothing. That logic stays exactly as it is. Only the way the type is named changes, from the nested TopUpEntryCard.SlugsImageAdapter to a directly imported SlugsImageAdapter. I also update the KDoc so it no longer refers to the nested name.

The new home for the card and its helpers is a sub-package under com.community.card, and the card class now lives there too. Every file that imports com.community.card.TopUpEntryCard has to switch to the new path. Files that use TopUpDetailViewHolder, ClickableViewHolder or TopUpEntryAdapter also need their own imports and unqualified references. I could leave typealiases at the old nested names to keep callers compiling, but then there would be two names for one type, so I update every call site instead. A useful test pins down that the getter still returns -1 when there is no adapter or a different one. It should also check that the getter returns selectedIndex for a SlugsImageAdapter and that the setter changes nothing for other adapters.